Feedback submission in FeedbackViewModel still goes through the old RequestManager entry point, while the rest of the app is moving to a single request dispatcher. Feedback posts should go through the same dispatcher and send the same encrypted, header-carrying request as other calls.

Right now FeedbackViewModel sends feedbackInfo to ApiUrls.FEEDBACK_URL with RequestManager.getInstance().postRequest, expecting a BaseResponse. The contents field is overwritten with GsonUtils.toJson(map) just before the call. When there are no images and no barcode, that map is empty, so an empty JSON object goes out. I keep that behaviour. Other callers, such as PurchaseManager's verify call, ScorePopup's feedback post and the purchase config fetch, are switching to RequestDispatcher.getInstance().postEncryptedWithHeaders. Leaving this one on RequestManager would keep a second request path alive for a single screen.

I switch the import and the call to RequestDispatcher's postEncryptedWithHeaders. The URL, body and response class stay the same. I still need to check that the callback signature matches what postRequest offered and that the success and failure handling after it still compiles. A test should confirm that feedback posts reach FEEDBACK_URL through the dispatcher. It should also confirm that an empty contents map still serializes to an empty object.